On rotation or any other configuration change, the word exercise screen ends up with a second summary fragment stacked inside the frame layout. The screen should show exactly one summary fragment and keep its restored state, instead of piling a fresh copy on top.

Right now onCreate in ExerciseWordWrapperActivity always begins a transaction and adds ExerciseWordSummaryFragment.newInstance(SharedDaoHleper.getNlevel()) into R.id.frameLayout. When the activity is recreated, the support FragmentManager already restores the fragment it held before. The unconditional add then puts a second instance into the same container, so there are overlapping views, duplicated work, and the user's progress in the restored fragment sits hidden under a new one. The fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and otherwise let the manager's restored fragment stand. I prefer that to looking up the fragment by container id and replacing it, because a replace would discard the restored state for no benefit.

The existing comment says a level change only takes effect in a new instance. That still holds: on recreation the restored fragment keeps the level it was built with, and getNlevel is not re-read. setContentView and the mFrameLayout lookup still run on every creation, so the container exists when the manager reattaches the fragment. A test should rotate the screen or recreate the activity and assert the manager holds exactly one fragment in frameLayout, and that a fresh launch still shows one.